When a feed document fails to parse, the app is left stuck mid-load. Keys stay unresponsive, the loading effect keeps running, and no later load can start. A parse failure should end the load cleanly, as a normal finish does, so the user can go on.

Today `parse` reads tokens inside a try, and any exception lands in a catch that only prints the message. Normal completion runs the flag resets that come after the loop. The exception path jumps past them, so `CricketCanvas.loading` stays true and `CricketCanvas.effectActive` stays on. `ImageDownloader.currentStatus` is never set back to `STATUS_READY` either. The app probably treats those flags as "busy", which would explain the frozen screen and the refusal to load again.

I'll reset those three in the catch itself. The other option is to restructure the method so the resets after the loop run on both paths, but that moves more code than this bug needs. The doc comment has to change too, because it currently says the catch skips the resets. It's worth checking that the post-loop resets touch exactly these fields. The download thread's non-200 path gets matching resets, so that failure exit ends the load the same way. A test should feed a failing response or document and then check that a fresh SELECT issues a new request.